AllCorrectIncorrectActivity refers to its layout, toolbar, navigation icon, tab layout and view pager by hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to its resources by name through the app's R class, as the other activities are being updated to do, so it stays correct across rebuilds.

Right now the activity calls setContentView, findViewById and setNavigationIcon with raw integers, and the ButterKnife @BindView on the toolbar also takes a raw integer. Those values are whatever aapt handed out at some point. If the layout, ids or drawables change, the numbers can point at the wrong resource or at nothing, and findViewById returns null or a view of the wrong type, which then fails on the cast. The fix is to import com.garnofen.R and use R.layout.activity_all_correct_incorrect, R.id.toolbar, R.drawable.ic_arrow_back, R.id.tabLayout and R.id.viewPager. The other activities get the same treatment: ResetPassword, Settings and RegistrationActivity all swap 2131362463 for R.id.toolbar and 2131230915 for R.drawable.ic_arrow_back, so I'm applying that mapping consistently here too.

I need to confirm the named resources actually exist with those names in the layout XML. The tab layout and view pager ids in particular need a look, because a wrong name would now fail at compile time rather than at runtime, which is the point. It is also important to import the app's R and not a library R. Settings previously imported me.zhanghai's R, and that is exactly the kind of mistake to avoid. The behavior should otherwise be unchanged. A simple launch test that opens the screen and checks the toolbar, the tabs and the pager all inflate with the "ALL" and "CORRECT" tabs would catch a bad mapping.